Every message builder repeats the same boilerplate in buildPartial: parse input() with a fresh v, catch as, and rethrow it as IllegalStateException. I want that duplication gone so each builder's buildPartial is one line, with the same results and failure behaviour as now.

Today each builder extending ac implements buildPartial the same way. It constructs its message from input() and a new v, wraps that in a try, and converts a checked as into an IllegalStateException. This copy is spread across DataLayerEventEvaluationInfoBuilder, PropertyBuilder, ContainerBuilder, ShapeBuilder and others. The only thing that varies is the message constructor.

I'll put one protected helper, parsed, on ac. It takes a constructor reference that accepts the input and a v and may throw as. The helper does the try/catch and the wrapping once, so each builder just passes its constructor reference, such as DataLayerEventEvaluationInfo::new. That needs a small functional interface whose method declares as, because a plain java.util.function type cannot throw a checked exception. The as and v imports then drop out of each builder file. The helper must keep creating a fresh v on every call and must keep wrapping as in IllegalStateException. A test should check that a valid input still builds, and that a malformed input still surfaces as IllegalStateException carrying the as as its cause.